The play-room seat relay no longer lines up with the rest of the project. Its clock parameter still uses the old clock-view type, and on timeout it calls a client flag method that the room message handler no longer offers. Update it so it compiles against the current types and still reports a flagged clock when enabled.

SeatEventRelay implements TimerListener. Its constructor takes the PlayRoomPresenter, a clock typed as ClockView from the old client toolkit settings package, and an enabled flag. When onTimeout fires and enabled is true, it calls game.gameClient.flagClock with gameInfo and roomId. The presenter and its neighbours now use Session from the a.a.a.settings package for form-like objects, and gameInfo has become a common session Session. Several of the message handler's requests now take send-style names, such as sendTie and sendCancel, so flagClock is probably gone and sendClockFlag is the matching call.

I only need to swap the import and the constructor parameter type to Session and rename the call. The enabled guard and the arguments (gameInfo, roomId) stay the same. The places that build this relay probably need a look to make sure they pass a Session now. A test should check two things. With enabled true, a timeout sends exactly one clock flag for the room. With enabled false, a timeout sends nothing.